When the backend retires a form, it still sends that form in the unit's form list, but with IsActive set to false. Nothing currently proves that the app handles this correctly end to end. After a sync from the add-form screen, the retired form should still be stored locally, marked inactive. The add-form screen should then list only the unit's active forms and leave the retired one out. Without this, a field user could start filling in a form the office has already withdrawn. We need coverage that guards this behaviour against regressions.

The sync worker tests already drive the expedited form sync and check what reaches the backend. They cover F2 through onSecondJobWithForms, which gives the account a business unit with two active forms, "Hot work permit" and "Trench box daily check". No test covers a form that comes back with IsActive false. The add screen's sync probably reuses the same "form_expedited_work" unique work, so I can exercise the real path. I open the forms list, tap its action button and build AddFormsActivity from the started intent. Then I trigger R.id.action_sync from the toolbar menu and wait until the work reaches a finished state.

I load the retired form into the fake backend at the forms/v1/businessunits/bu-1/forms endpoint. It gets the same shape as an active form, attached to both jobs j-1 and j-2, so the only thing that can exclude it is the IsActive flag and not job selection. This keeps the test focused on one cause.

I check two things separately, because either layer could regress on its own. First, I query the account's database for name and is_active ordered by name. I expect all three rows, with the retired permit stored as 0 and the others as 1. That shows the sync persists the retired form rather than dropping it. Second, I read the recycler adapter's current list, cast to ListAdapter, and map each AddFormRecyclerItem to its title. The list must contain both active titles and must not contain "Retired permit".

The adapter list updates asynchronously after the sync, so I wait with idleUntil until both active titles appear before asserting. Asserting too early would give a false pass on the absence check, because an empty list trivially lacks the retired form. I assert with containsAll rather than exact equality, since the screen may also hold non-form items such as headers. The absence check still pins down the filtering. If the screen currently shows the retired form, this test exposes it, and the filter in the add screen's query would need a look. I need new imports for ListAdapter and AddFormRecyclerItem.